The comment screens do not build. The news, channel, vchurch and new-comment fragments call `getLifecycleActivity()` to reach their host activity. They use it for the shared context, the "LTMLive2" preferences, the `NetworkUtil` check, `Message` toasts, snackbars and the `AsyncHttpClient` post. In the news comment fragment, the Volley GET that loads comments also passes a bare `null` body that the compiler probably cannot match to a single constructor. The app should compile again, and these screens should keep their current behaviour: the same messages, the same preferences file, and the same GET request for comments.

Each comment fragment reaches its activity through `getLifecycleActivity()`. In `onCreateView` it does this to set the shared static `context`. It also uses it to open the "LTMLive2" `SharedPreferences`, which supply name, country and email. The send button's click handler builds a `NetworkUtil` from it and shows "No network" or "Please enter your comment" through `Message.message`. The tooltip's `onHide` and the share button take the activity's `android.R.id.content` from it to anchor snackbars. In the news fragment, the comment post hands it to `AsyncHttpClient.post`, and the `onSuccess`/`onFailure` handlers use it again for "Please try again later" and "Error connecting".

The trouble is that these classes extend `Fragment`, and `getLifecycleActivity()` is probably not a member of the `Fragment` class they build against. It looks like an accessor from some other lifecycle helper. Every call site fails the same way, across all four fragment classes and probably more. The standard way for a fragment to reach its host is `getActivity()`, and that is what every one of these sites needs. I am not adding a helper or storing the activity in another field. The existing `context` field is static and shared, and it is refreshed whenever a view is created. Leaning on it more, even in places that now call the activity getter directly, would widen the stale-activity problem the comment on that field already warns about. A straight swap keeps each call site reading the activity at the moment it runs.

The second error is in the comment-loading request in the news fragment. It calls `new JsonObjectRequest(Request.Method.GET, link, null, listener, ...)`. The Volley version in use probably offers overloads taking either a `JSONObject` or a `String` request body, so a plain `null` matches both and the call is ambiguous. Casting it to `(JSONObject) null` selects the JSON-body overload. It still sends no body, so the request stays a GET to `link` with the same listener. Other files that build Volley requests the same way probably need the same cast, and I should search for them.

Some edge cases deserve care. `getActivity()` returns null once a fragment is detached. The async callbacks in `Comment` can run after the user has left the screen, and so can the snackbar in `onHide`. In that case `Message.message(getActivity(), ...)` or `getActivity().findViewById(...)` would get a null activity. This swap keeps the same call shape as before and does not add guards. Those paths are worth a separate look rather than being folded into a build fix. The empty-text check uses `equals("")`, which still lets whitespace-only comments through, and I am not changing that here.

Beyond this file, the vchurch, new and channel comment fragments need the identical replacement in their `onCreateView`, send handlers, tooltip snackbars and share-button snackbars. The `AsyncHttpClient` post in `comment_frag_new` probably needs it as well. Other fragments in the project may also call `getLifecycleActivity()`, so I will search the whole source tree rather than trust this list.

For verification, the first check is that the module compiles. Beyond that, an instrumented test of the news comment screen should check three things. With connectivity reported as "none", tapping send shows "No network" and leaves the draft in place. With an empty box, it shows "Please enter your comment". Opening the screen issues a GET for comments with no request body. A test of the failure path should check that `data` gets `sdata` back and that the progress bar is hidden.